The comments in MusicSelectListener's onStop and onProgress say that "trim bounds" or a "trim range" get set or applied. The values involved are actually volumes. The comments should describe volumes, so readers are not misled about what this listener's callbacks change.

In onStop, the listener clears saved and sets musicPath to null. If videoShowView is non-null, it calls endRecording on it and then sets two values to 100. The comment calls those values "both trim bounds". In onProgress, only saved is cleared. The comment there says access$5100 runs while dragging and that the "trim range" is applied once in onRangeChanged. From how the surrounding code uses these values, the pair set to 100 and the pair applied on range change are the original and music volumes, not trim positions. That is probably why the listener is named for music selection and the progress callback carries percentages. The two comments therefore misstate what the code affects.

I'm only rewording the two comments to say "volumes". The condition on videoShowView, the clearing of musicPath, and the single application in onRangeChanged all stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. Before settling the exact wording, onRangeChanged still needs a look to confirm it assigns volumes.